Two things about setup are wrong. First, after one install, choosing a brand-new, empty folder for another install shows some units as already there. Files that installs share in the home folder get counted as if they lived in the chosen folder, so the change view looks like an update when it should be a fresh install. Second, a command line such as "install folder server", where the method is not a number, ends in a stack trace instead of the usage line. Both should behave correctly, and the silent install's results should be checked more fully.

Today SetupSystem.open measures the units and the full list with every map enabled, including maps whose path is not the install folder (the home maps). After a server install, files such as server.prop under home already exist, so measuring a system pointed at an untouched folder finds them and reports units as partly present. On the command side, Setup parses the method and level with Integer.parseInt and does not guard it, so a word in place of a number throws instead of returning the usage text. The fix is to switch off the home maps only while measuring and switch them back on afterwards, so installs still write those shared files. Ignoring home maps for good, or deleting the home files, would be wrong because other sub-systems and installs rely on them. For the parsing, catching NumberFormatException and leaving the usage string as the failure is enough.

The tests need to pin both behaviours. For the folder case I install the server silently, then build a SetupTree from the bundle and go through every configuration. I point each one at a new, unused folder, open its system, and assert that every entry of getFull reports getExists of 0, naming the prefix and unit in the message. For the server configuration I then point back at the real server folder and expect the first full unit to report 2. That guards against going too far and hiding real installs. For bad input I start a separate JVM through the ServerTest.java helper with "install", the folder and "server". I assert exit code 1 and output starting with "usage: java -jar setup.jar". Reading only the input stream probably relies on the helper merging stderr, which still needs a look.

While here I also tighten the existing install test. adm/Adm.sh must be executable, and adm.prop in home must contain hostname=localhost. Both are outcomes a user depends on that nothing checks yet.